The audio bank screen should list every lesson, with header rows for lessons whose name contains "title", and tapping a normal row should play that lesson's audio and show its text. Right now the lesson query uses a call that is not a normal Realm query method, and the lesson values are wired into the list entries in the wrong places. The wrong value can end up passed to the player as the track to load. Lessons should load, and each row should play its own audio.

The screen fills `tracks` from all `LessonItem` rows. The query ends in `.b()`, which is unclear and probably does not resolve against `RealmQuery`. I will use the standard `findAll()`, the same way the other screens now query. Each lesson becomes a `TitledEntry`, but the code passes the code second and the level fourth. `getLevel()` returns an int and `getCode()` returns the subtitle string. So the constructor probably expects the level second and the audio identifier fourth. The click handler then reads `trackName`, which is probably not the field that holds the lesson's audio. I will swap the two arguments for both header rows and audio rows, and load `audioName`. I need to confirm this against `TitledEntry`'s declared parameter order and fields.

The `type` argument stays "title" or "AUDIO" in fifth place. That keeps the adapter's header check and the click guard unchanged, so header rows still cannot be played. `LessonItem` needs `getName`, `getLevel`, `getCode` and `getDescription`, and those come alongside this. A test should check that tapping an audio row passes that lesson's code to `playbackController.load`, and that tapping a title row does nothing.